In LoaderImageNew, two local variables have unclear names. `strArg` holds the quality percentages used to build the request parameters, and `b_entity` holds the buffered HTTP response body. Both should get names that say what they hold, so the image-loading code is easier to read and maintain, with no change in behaviour.

The loader builds a query string. It starts with a resolution part and then appends "&quality=" plus a value picked by index from a three-element array of "30", "50" and "80". That array is called `strArg`, which says nothing about its contents. Later the response entity is wrapped in a BufferedHttpEntity named `b_entity`, and its content stream becomes the input for decoding. The underscore style doesn't match the camelCase used by the other locals such as `addParam`, `httpclient` and `input`. I'm renaming them to `qualities` and `bufferedEntity`.

This is a purely local rename inside the method. Both variables are method-scoped, so no other code refers to them. I only need to check that each use site in this method is updated and that the new names don't clash with anything else in scope. Behaviour doesn't change. The `quality` index still has to be 0..2, and an index outside that range still fails as before. The connection manager is still shut down before the content is read. Compiling is the main check, and any existing loader test should pass unchanged.